The coach-client lookup that copies a client's remote member id onto a medical-info row is typed so loosely that its input and output are plain Object. It declares type parameters it never uses and casts at runtime. It should be properly typed as mapping a CoachClient to a MedicalInfo, so the compiler can check its callers.

Right now Lookup is declared with type parameters T and R that it never uses, and it implements the raw Func1. Its call method takes an Object, casts it to CoachClient, copies remoteMemberId onto the held medicalInfo when the client is non-null, and returns the row. A null client leaves the row without a remote member id, and HasRemoteMemberFilter then drops it. The raw typing hides mistakes: passing something that isn't a CoachClient would only fail at runtime with a ClassCastException, and callers get Object back.

I'll remove the phantom generics, implement Func1<CoachClient, MedicalInfo>, and have call take a CoachClient and return MedicalInfo. The null check and copy behave exactly as before. Callers that chain this in an Rx pipeline probably still compile, since they treat the result as MedicalInfo anyway, but the pipeline's element types are worth a look. A test should confirm that a non-null client copies its id, and that a null client leaves the id unset.